The feed cache's expiry check still reaches configuration through the old top-level singleton and the old settings accessor. The rest of the app is moving to a single app-wide entry point and one config store. The cache should read "feed.max.life" the same way everything else does, so one consolidated configuration path governs cache expiry.

Right now CacheFeedRef gets the maximum cache life from AppCore.getInstance().getConfigModule().getSettings().getLong("feed.max.life", -1L). When the value is above zero, it compares it with the file's lastModified time to report the copy as expired. The comment gives the example of 3600000 ms and a file modified two hours ago, which yields 256. Other callers are moving to AppManager.getInstance().getConfigModule().getConfigStore(). If this file is left behind, it keeps depending on an entry point that is going away and may read a different settings object. I'm swapping the import and the accessor chain here and nothing else.

The key, the -1L default and the "> 0" test stay exactly the same, so expiry stays disabled when the setting is unset, zero or negative. I still need to check that getConfigStore() exposes getLong(String, long) with the same semantics. I also need to check that no other file still imports AppCore. A test should pin down three cases: the 256 result for a file older than a positive maxLife, no expiry when the key is absent, and no expiry when the value is 0.